In the main menu, a paid user's pro badge beside his name does not show as it should: its image is not drawn at the badge's own size. It should be visible, easy to tap, and fill exactly the space it takes, so it looks right.

Today the alerts test helper waits for the paid flag in Hawk, opens the menu through ivMenu, waits for MainMenuFragment and then clicks tv_alerte. Nothing checks the pro badge, iv_pro, on that path. The probable cause of the problem is a mismatch between the drawable and its view, for example a scale type or intrinsic size that leaves the image smaller or larger than the ImageView. I still need to check the layout and the drawable to find which. Because this helper already brings a paid user to the open menu, I want to pin the fix down there rather than write a separate launch path.

The test should wait until iv_pro is actually shown, since the badge is probably hidden until the paid state takes effect. It should then call tappable on the badge and assert that the drawable's bounds match the view's width and height exactly. That needs an ImageView import. Alongside this, the paid user's initial test also gets a day-mode variant, so that case is checked by day as well as at night.